The ViewModel tests still run on a plain Application and build their own repository straight from the database. That was a stopgap from when LazyRentApp did not build. LazyRentApp compiles now, so the tests should run under it, as the manifest names it, and get the repository the way the app and the ViewModel factories do. That way the tests cover the real wiring.

ViewModelsTest is forced onto android.app.Application through @Config(application = Application::class). It builds its own RentalDataRepository from AppDatabase.Companion.getInstance(app). The factories get the repository through the Application, but the test asserts against a different instance, built separately. The comment on the class admits this only lasts until LazyRentApp builds. The sibling tests, RentalDataRepositoryTest, ExportServiceTest and LicenceTest, are moving to LazyRentApp at the same time. ExportService now also takes its database from outside.

I drop the @Config override so Robolectric picks up the manifest's application. I type app as LazyRentApp and take the repository from app.getRepository(). The test then shares the instance the factories would reach through APPLICATION_KEY. That beats keeping the direct constructor call, because a mismatch between the two would hide wiring bugs. LazyRentApp.onCreate now runs for every test and probably launches start-up work, so I still need to check that nothing there conflicts with the database setup in @Before. The factory-created ViewModels should then read and write through the same repository the test asserts against.